The handler that dispatches pending-result messages names its Message parameter "obj", so the code reads "obj.obj" when it pulls the payload. That is confusing to read and maintain. The parameter name should make clear it is the message, with behaviour left exactly as it is.

Today handleMessage in ResultHandler takes a Message called obj. It switches on obj.what. For 1 it unpacks a Pair from obj.obj into a callback and a Result. For 2 it casts obj.obj to BasePendingResult and forces failure with Status.RESULT_TIMEOUT. Any other value is logged through Log.wtf. The awkward part is the name. "obj.obj" reads like a typo, and it hides the difference between the message and its payload field. Renaming the parameter to msg, the usual name for a Message in handlers, fixes that. Keeping obj and adding a local for the payload would be the other option, but that adds a line and still leaves the misleading parameter name in place.

This is a rename only. Every reference inside the method has to move to msg: the what read and both obj casts. The branching, the log text and the timeout status do not change. The nearby parameter renames in ApiTask follow the same cleanup, so nothing here depends on them. A test only needs to confirm that messages 1 and 2 and an unknown code are handled the same way as before.